Across the codebase, several core classes are still referenced by versioned names. Examples include Survey_2, Receiver_2, Text_2, Grid_2, Algorithm_2 and Investigation_2, and the versioned name is used even where there is only one live version. The suffix suggests a parallel older variant and makes the code harder to read and search. Callers should use the plain names instead: Survey, Receiver, Text, Grid, Algorithm and Investigation. The Flanders data-formatting utility and the other consumers must keep building and behaving the same way. Nothing should change except the names they reference.

The Flanders formatting class currently imports Receiver.Receiver_2, Survey.Survey_2 and Text.Text_2, and it uses them throughout. The survey field is a Survey_2. The main method pulls a Survey_2 from the finished thread and passes it to exportFile. exportFile casts receiver table items to Receiver_2. getSurvey is declared to return Survey_2. Each parsing loop calls Text_2.split to turn a line into an ArrayList<Double>. None of this logic is wrong. The only problem is the versioned type names, which are being retired in favour of the plain ones.

The cause is project-wide. The underscore-suffixed classes are the working implementations, so I'm treating this as a consistent rename in every consumer rather than adding aliases or wrapper classes. A wrapper such as a Survey subclass over Survey_2 would leave two names for one concept. That is exactly the confusion we are trying to remove. Sibling consumers already follow the same pattern: DataLoader, InvestigationParameterTest, Dipole1D, ReceiverPanel, TransmitterPanel and the touch-frame preview panel. So in this file I only touch imports, declarations, casts, the method signatures and the static calls. The GenericReceiver import and the ElectricBipoleTransmitter usage stay unchanged.

The references I change in this file are Receiver_2, Survey_2 and Text_2. Elsewhere the same work applies to Grid_2, Algorithm_2 and Investigation_2. The renamed classes must really exist under the plain names in their packages, with the same public surface. This file relies on Survey's public fields waveformTable, transmitterTable, receiverTable and dataTable, and on Text.split returning ArrayList<Double>. Other code uses Text.getDoubleArray. Imports like Survey.Survey and Text.Text put a class of the same name inside a package of the same name. Java allows that, but I should make sure nothing else in those packages collides. Any leftover reference to an old name in files I haven't opened will fail to compile. I still need to search the whole project for "_2". Names like IxriFen_2, which Dipole1D still imports, are probably out of scope for this pass; I'll confirm that rather than assume it.

Behaviour needs no special cases. The cast of receiverTable.getItem(d.recID) to Receiver is only valid if the table actually holds instances of the renamed class. That should hold once the class itself is renamed, but any stored or serialized data that records the class name may need a look. Javadoc @see references to old names, like the one in Dipole1D, should be updated so they don't dangle.

For testing, the main check is that the project compiles cleanly with no remaining references to the suffixed names. Beyond that, a test should load a small sample through the survey-building path and export it. It should confirm that Text.split parses lines into the same doubles as before. It should also confirm that the exported rows match what was produced before, so the rename is proven behaviour-neutral.